Several test classes each open the "MyAppPrefs" shared preferences, where the app keeps the logged-in user's id, in their own way. One has a private helper, another calls it inline with mode 0, and a third reaches it through the application. The tests should all use one shared way to reach these preferences, so the name and mode are defined in one place.

Right now DialogsTest has its own private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPrefs", Context.MODE_PRIVATE). LoginSignupTest clears the same store inline with a literal 0 for the mode. DataLayerTest reads "userId" through app.getSharedPreferences with MODE_PRIVATE. That is three spellings of one lookup, and if the preferences name ever changes, each test would need fixing on its own. TestSupport already holds shared helpers such as idle(), so a public static prefs() belongs there. It will use the Robolectric application and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the clear in LoginSignupTest keeps working the same way.

Next I delete the private copy in DialogsTest and switch all three tests to the static import. After that I drop the imports nobody uses any more: Context and SharedPreferences in DialogsTest, RuntimeEnvironment in DialogsTest and LoginSignupTest, and Context in DataLayerTest. In DataLayerTest, `app` should be the same Robolectric application, but I still need to confirm that. The existing assertions on "userId" and the clear-then-login loop are enough to show the helper returns the same store.